The location-update listener on the charging screen is tied to the activity's nested GPS-state receiver and reaches the activity through that receiver's synthetic outer-instance field, this$0. This is brittle and hard to read: the listener only needs the activity to check location permissions and request updates. It should work directly with the charging activity, and behave the same as today.

Right now ChargeLocationUpdateListener holds a ChargeMainActivity.GpsStateReceiver and reads outerActivity.this$0 three times. It uses that reference twice as the Context for ContextCompat.checkSelfPermission on the fine and coarse location permissions, and once to get the activity's mFusedLocationProviderClient and locationCallback. The receiver adds nothing beyond being a way to reach the activity, and this$0 is an unclear, compiler-style name that a hand-written nested class should not rely on. The surrounding screen is moving to the real FusedLocationProviderClient and PermissionX types, so this is a good time to drop the indirection.

I'll make the field and the constructor take ChargeMainActivity itself. I keep the field name outerActivity so the rest of the body stays readable. The permission check stays the same: if either permission returns 0, updates are requested with a new LocationRequest on the main looper. Callers that build this listener from inside GpsStateReceiver, or from the permission-check flow, probably need to pass the activity now instead of the receiver, so I'll check every construction site. A test should confirm that updates are requested only when at least one location permission is granted, and that the activity's own client and callback are used.